PermissionManager exposes the location permission set as a fixed value, so the same list is used everywhere no matter the conditions at the time of the request. The set should be worked out each time a screen checks or asks for location permission. Then repayment, Majelis visit and the map screen check and request what actually applies at that moment.

Right now RepaymentMainActivity reads PermissionManager.locationPermissions in four places. It passes it to runWithPermissions, to hasPermissions in the settings launcher callback, and to launchSafely in both launchPermissionRequest and launchPermissionRequestAgain. MajelisVisitMainActivity and LocationMapActivity read the same property. A property like this probably holds one list for the whole process, so it cannot react to whatever should decide which location permissions apply. I am turning it into a function, getLocationPermissions(), so the list is built each time it is asked for. I am not adding a per-screen override, because every caller wants the same answer.

Every caller has to move over together. If the check in the settings launcher used a different list from the one passed to the permission launcher, a user could grant the permissions and still never get past the check. So I am updating all call sites in this activity, the Majelis visit screen and the map screen. Any remaining reader of the old property still needs a look. A test should confirm that, for each screen, the list requested and the list checked on return from settings are the same.